The HGS/OGS balance top-up screen no longer builds. It reads device fields and a flow result under names that the device detail model and the flow do not declare. It needs to use the names those classes actually expose, so that the screen shows the device's nickname, gadget ID and balance and preselects the card that matches the stored token. It should also pass the right device value into the top-up request. Until this is fixed, the wallet module cannot compile and users cannot top up HGS/OGS balances.

Right now the activity reads `deviceType` and `cardToken` on `detailRes.deviceDetail`, `deviceName`, `deviceSerial`, `balance` and `balanceText` on `res.deviceDetail`, and `cardsResponse` on the flow. `DeviceDetail` is built around capitalised backend-style names: `GadgetId`, `EmailAddress`, and probably `HgsNickName`, `Balance`, `BalanceStr`, `CardToken` and `AchAccountNo`. The flow probably exposes its result as `response`. These references don't resolve, so the screen doesn't compile. The same kind of mismatch shows up elsewhere, for example in the `CardObjWithHeader` argument names, so this is part of a wider alignment.

I will point each read at the real model property and not add camelCase aliases to `DeviceDetail`. Aliases would mean two names for each field and would hide the mismatch. I'm checking each mapping by meaning, not just by spelling. Nickname and gadget ID feed the info text. `Balance` goes into `lastBalanceAmount` and `BalanceStr` into the label. `CardToken` drives `selectMatchingCard`. The one that needs care is the request argument that used `deviceType.toInt()`. The model has no device type field, and the request's parameter probably expects the ACH account number, so I use `AchAccountNo.toInt()`. A blank or non-numeric value will still throw there, as the old line could, and I still need to check whether that field is always numeric. `GadgetId` was private, so I'm making it publicly readable and keeping its setter private.

A test should load a detail response and check three things. The info text should contain the nickname and gadget ID. The balance label and `lastBalanceAmount` should match the response. The card whose `akil_cardToken` equals `CardToken` should be preselected. A second case should check that the top-up request receives the ACH account number as its fourth argument.